The test driver in GameDriver rides like a real player: it throttles only while a wheel touches the road and lets go while the bike is airborne. In the tutorial (guide) level the hints tell the player to keep the finger down, so the driver cannot follow the guide to its flip, its end and the flag. The driver should ride the guide the way its hints ask.

Right now `ride` renders a frame at 1/30 s and then works out `onRoad` from `Constant.rearJiechu || Constant.fontJiechu`. It sends touchDown or touchUp only when that value differs from `held`. During the guide, lifting the finger in the air goes against what the hints want, so the driver probably never reaches the flip. The simplest fix is to treat `LevelConfig.getInstance().isGuide` as one more reason to hold. That way the finger stays down for the whole guide. Once `isGuide` turns false, the ordinary contact-based riding takes over again. I'd rather do this than add a separate guide-only loop or a new driver method. That keeps `ride` as the one entry point and leaves the 1500-frame limit unchanged. I'll also update the doc comment.

A test should start a fresh driver and check that `isGuide` is true. It should then ride until `Constant.changeImage` and check that the car is above 25 m, at 50 units per metre. Next it rides until the guide ends, still before 40 m, and finally rides until `StatusConstant.currentStatus == 3`.